A chunked upload can leave its source file open after the request finishes, because cleanup only deletes the temp file. A null file path, upload type or version passed to the constructor can also break later string handling. Uploads should release their file handle reliably and tolerate missing optional parameters.

Right now cleanup(boolean delete) only calls FileUtils2.deleteFile on tempFilePath. The `file` field, which is probably the RandomAccessFile opened for reading chunks, is never closed there. Every finished or aborted upload can therefore leak a file descriptor, and on some platforms the temp file may not delete while it is still open. I'll close `file` at the start of cleanup, before the delete, and guard it with a null check because cleanup can run before the file is ever opened. If close throws an IOException, I'll log it through LogUtils.error with logTag and carry on to the delete, so a failed close never stops the temp file from being removed.

In the constructor, filePath, uploadType and uploadVersion go straight into fields, and they are probably concatenated or compared later. I'll default each null to an empty string. I'm leaving fileName alone for now because the intent for it is unclear. A test should call cleanup both before and after the file is opened and check that neither path throws. It should also check that nulls in the constructor end up as empty strings.